The border-texture count in Tpmbview is written as a bare 23 in two places: the array size and the loading loop. The shared border count in Constant only matches it because someone keeps the two in step by hand. Tpmbview should follow the shared count, so changing the number of borders means editing one value and the copies cannot drift apart.

Right now Tpmbview sizes BktureFlagId with the literal 23 and loops i from 0 while i<23 to fill it through initTexture from a list of border drawables. Constant already defines BK_SIZE as 23, and its comment admits that Tpmbview ignores it and must be kept in step by hand. The existing comment above the loop says the bound has to equal both the array length and the number of resources listed. Swapping both literals for Constant.BK_SIZE ties the array and the loop to a single value. I'd rather do that than leave the literals in place or use BktureFlagId.length in the loop, because BK_SIZE is the count other code means by the number of borders. Its comment can then just say what it counts, including that TpmbActivity.bkid picks 1 to BK_SIZE and 0 means none.

The resource list is still written out by hand, so BK_SIZE has to match how many drawables it holds. If they differ, the lookup breaks. The loop comment keeps that warning. MySurfaceView has the same kind of literal, svid < 5, which matches SV_SIZE, so I'll switch it to Constant.SV_SIZE too. A test should check that all BK_SIZE slots get a texture id and that SV_SIZE still gates the drawing mode the same way.